The class comment on RequestHandler and the comment on its getType method spell out every detail at length, which makes the file harder to scan. Each should shrink to a single line that still states the essentials, with behaviour unchanged.

Right now the class Javadoc walks through everything: code 200 hands the parsed answer to onSucceed, any other code fails with an HttpException carrying the parsed answer, and network and parse failures become exceptions with a readable message. The getType comment explains at similar length how the type argument is found for a raw anonymous HttpCallback. The code already shows most of this, so I want each comment to be one line that keeps only what a reader needs before reading the method.

For the class I keep the {code, message, data} shape and the rule that a code other than 200 fails with an HttpException, and I keep the link to that exception. For getType I keep the order of fallbacks: the listener's type argument, then the parameter of its onSucceed when the argument is left open, then HttpData. Only comments change here, so SUCCESS_CODE and the logic stay the same. No test is needed beyond the existing ones still passing.